The fragments that pull their dependencies from the video player component still reach into the old activity-level component in the di package. That layer is being folded into the app component. LorviTroFragment and its sibling screens should get their presenter, sound manager, Picasso and connection checker through the unified component graph. They should build cleanly without any reference to the old activity component.

Right now LorviTroFragment.onCreate asks ScreenInjector for a VideoPlayerComponent. It takes appComponent from it as an AppComponentImpl and activityComponent as a di.ActivityComponentImpl. The presenter and soundManager() come from the activity component. Picasso and the boolean connection provider come from the app component. The VideoPlayerComponent is being reshaped. Its appComponent field becomes the AppComponent type, and the former activity-scoped providers now live on an AppComponentImpl exposed as appComponentImpl. The field types here no longer line up, and the di.ActivityComponentImpl import has to go.

The smallest fix keeps each provider lookup as it is and changes only the declared types and the field name. I keep the local variable name activityComponent so the call sites that follow stay untouched. Renaming it is tempting, but it would only add noise. The same edit applies to TrainingFragment, CreateMedFragment and LoginDetailRequestFragment. CreateHabitFragment and GoalFragment also move off plusFragmentComponent and newScreenComponent to createVideoComponent. I still need to confirm that AppComponentImpl actually exposes presenterProvider and soundManager(). A test should check that the fragment's onCreate resolves a non-null presenter, soundPlayer, picasso and connection checker.